When a channel registration QR code is scanned in the capture screen, the app should open the H5 registration page with the channel info, and nothing else. Nothing currently checks that no dialog appears alongside that navigation. A stray prompt there would confuse users mid-registration, so this should be guarded.

The capture test already routes a justsignOpenQrcode link carrying channelInfo=CH01 through route(3, …). It asserts that the resulting intent's "url" extra is the register page with the same channel info. What it does not check is whether the activity also raised a dialog while handling that code. The same routing test feeds other codes, such as the uuid variant, and those may well show a dialog. A branch that both navigates and pops a prompt would still pass today. I probably want to confirm in the routing code that the channelInfo path returns before any dialog-producing branch.

I'd rather strengthen the existing case than add a new test. The register route is already set up there, and checking right after it isolates that one code. That also keeps it from catching a dialog left over from later routes. I'll assert Host.dialog() is null immediately after the register intent check and add the static assertNull import. The business-code and uuid checks that follow stay as they are.